The album detail screen for FM tells its request results apart by bare numbers: 188 for fetching the album and 129 for fetching share data. These numbers appear in the success handler, the failure handler and the response parser. A reader cannot tell what they mean, and if a request code is ever renumbered these places can quietly drift out of sync. The screen should name these request actions the same way the networking layer names them. Behaviour must stay exactly as it is now.

Right now FMAlbumDetailActivity matches on the literals 188 and 129 in three places. The message handler switches on msg.what: 129 turns msg.obj into a ShareBean and shares it, or shows a client error toast, and 188 closes the error page, stores the FMAlbum and loads the view. onFailure shows the error page only when what is 188. The parsing method switches on what, with 188 going to FMAlbum and 129 going to ShareBean. The numbers repeat with no name, which makes the class fragile and hard to read.

The com.mirivel.wowo.net package already has a RequestAction class. I believe it holds named action constants, probably REQ_GET_FM_ALBUM and REQ_GET_SHARE_ACTION. I still need to check that those two constants have the values 188 and 129, so that the behaviour does not change. I also need to check that they are compile-time constants, since they have to work as Java case labels. I'll import RequestAction and use those names in all three places. I won't add local private constants, because the request call sites presumably send these codes, and one shared definition keeps sender and receiver in step. Those call sites, including the reload that retries with albumId, should get a look too, so they also use the named actions.

The rest of the logic stays the same: the null or empty ShareBean check, the raw json fallback for other actions, and the super.onFailure call. A test should check two things. The album action should parse into an FMAlbum, and its failure should show the error page. The share action should parse into a ShareBean, and its failure should not show the error page. These are the same outcomes the code gives today.